RemindSetFragment overrides lifecycle hooks with the unclear names t() and x(). They need to be the real onResume() and onPause() callbacks, so the presenter is attached when the fragment resumes and completed when it pauses, as the surrounding comments intend.

Right now RemindSetFragment declares t() and x(), marks both @Override, and calls super.t() and super.x(). The doc comments only describe when the presenter calls run relative to super.t() and super.x(). One attaches the presenter with presenter.attachView(this), and the other calls presenter.onComplete(). With these names, anyone reading the code has to guess which lifecycle events they stand for. Any code that calls onResume() or onPause() probably skips these overrides unless BaseFragment or its parents route those calls into t() and x(). That routing still needs a look.

I'll rename both to onResume() and onPause() and keep the order as it is: super runs first and then attachView on resume, and onComplete runs before super on pause. RemindRingFragment gets the same treatment, and other fragments need their one-letter framework calls renamed too. Then BaseFragment has to be checked for leftover t() and x() definitions. A test should check that the presenter is attached after resume and completed before the parent pause runs.